The feed adapter classes carry numbered names such as FeedListView2, FeedItemView2 and SocialFeedItemView2, which say nothing about what each one is for. Anyone reading the fragments or the theme tests has to open each class to see which is the plain list, which is the base row and which is the social row. The names should describe each class's role, and the list views each fragment builds should stay exactly as they are now.

FeedFragment's createFeedView maps TYPE_BASE, and any unknown viewType, to FeedListView2. It maps TYPE_DARK to BlackFeedView, TYPE_SOCIAL to SocialFeedListView and TYPE_MENU to MoreMenuFeedView. AppFeedFragment has the same chain. FeedListView2 is the plain, light feed list; its own comment says it is the view used by the ordinary feed list. SocialFeedListView extends it, and its getItemView returns a FeedItemView2. So I am renaming the classes to describe their roles: PlainFeedListView, BaseFeedItemView and PlainSocialFeedItemView. PlainFeedListView sits alongside the PlainFeedItemView it already creates. Behaviour does not change. Only the references move, including the javadoc note in FeedFragment that names the fallback.

The rename has to reach every place that uses the old names. That means the imports and constructor calls in both fragments, SocialFeedListView's superclass and getItemView override, the class file with its three constructors, and the test imports and local variable types. Layout XML or other adapters that use these names by class still need a check. themesPickListAndRowViews should keep checking that each theme, through both the theme and badge styles, produces the expected list class and row class under the new names. That check does not show the fallback and the TYPE_BASE path still landing on the same view.